Each screen that calls the backend hardcodes its own full endpoint URL, and the hosts don't even agree: the restaurant list uses several different base addresses across activities. The app should reach every endpoint through one consistent set of addresses, so the backend location can be changed in one place.

Right now requestForRestaurantsList in BookMyTableRestaurants passes a literal HTTPS string ending in PLmerchantlist to service.triggerWebServiceCall. ExclusiveRestaurants and CustomDealsRestaurants hit the same PLmerchantlist path on different hosts. The offer list, booking request, booking list and update, notifications, password change and profile update calls have the same scattered literals. Some use http and others https. The ChangePassword one even carries trailing spaces. Each activity is probably talking to whatever host was pasted in when it was written.

I want one shared holder of endpoint constants in the webservice package, a WebServiceUrl class with names like RESTAURANT_LIST. Each activity imports it and passes the constant in place of the literal. The callbacks and request payloads stay the same. A per-activity base-URL field would still leave copies to drift, so I'm going with the single class. Every call site has to switch over, including the files not yet touched. A test should check that each constant resolves to the intended path, with no stray whitespace, on the single chosen base.